On the debit note screen, the spinners for vendor, category, resource category and resource do not show the value that is already stored when the screen is bound to it. Each spinner lands one row too early, so it shows the item before the saved one. For the first item it shows the empty "nothing selected" row. The category spinner is worse: it never matches its saved reason and fails when the saved value is looked up. Each of these dropdowns should show exactly the saved value, so users can trust what they see before they post.

Each binding setter works the same way. It runs only when the new value is non-null and differs from the spinner's selected item. It then looks the value up in the wrapped ArrayAdapter inside the NothingSelectedSpinnerAdapter and passes that index straight to spinner.setSelection. The lookup helpers return an index into the wrapped adapter, and that index leaves out the nothing-selected row. The spinner itself counts that row as position 0. The comment in the vendor setter even admits the mismatch: the listener adds 1, and the setter does not. So a vendor at wrapped index 2 gets position 2 here, but the listener maps it to 3. The spinner then shows the wrong row, and the listener reads that row back as a different value.

The fix is to add 1 in every setter: vendor, category, resource category and resource, so they agree with the listener. I could instead make each helper return an index that already counts the extra row. But the helpers' javadoc states that the index is into the wrapped adapter, and the listener already does the +1 itself. Keeping the shift in the setters keeps one meaning for the helper's index. A null result from a helper still means no selection is made, so the added 1 only ever applies to a real index.

The category helper has a second bug. It casts each wrapped item to PO and compares ids against a VendorLedgerReason. The category adapter probably holds VendorLedgerReason objects, so the cast would throw ClassCastException and the saved reason could never be selected. I'll declare the loop variable as VendorLedgerReason, cast to that type, and fix the javadoc, which currently says the adapter must hold PO objects. The other helpers probably cast to their own types, but I still need to check them for the same copy-paste mistake.

Tests should check four cases. Binding a value that sits at wrapped index i should select spinner position i + 1. The first wrapped item should map to position 1, not to the empty row. Binding a category should find the matching VendorLedgerReason by id without throwing. A value missing from the adapter should leave the selection as it is. A round trip is also worth pinning down: after the setter selects a value, the listener should read that same value back, with no extra update firing.